The library example still has a TODO where the hfendecrypt coder demonstration should be. Now that the package is in the build, the example should also show a coder round trip next to the HTTP call, so readers can see how encryption and hashing are used.

Right now LibraryExample starts a local HttpServer, runs an HFRequest through HFHttpClient, prints the URL, status and result, and then reaches a TODO placeholder before stopping the server in the finally block. The TODO names Base64Coder and MD5Coder and says to wait until hfendecrypt is in the build. The package is available now, so I can fill the gap. Rather than show Base64 on its own, I'll use AESCoder's URL-safe ECB pair. Encoding the word "library" with a fixed 16-character key and decoding it back shows a real round trip in one printed line. I'll add an MD5Coder.md5 hash of the same word to cover the hashing side.

This needs imports for AESCoder and MD5Coder. The call goes inside the existing try, so server.stop still runs even if the coder throws. I should still check whether urlEncodeECB and urlDecodeECB declare checked exceptions that the enclosing method has to handle or declare. For testing, the main thing is that the decoded output equals "library".